The profile picture update screen crashes when saving a picked or captured image fails, for example when the cache file cannot be opened, or when the chosen image cannot be decoded. It should handle these failures quietly instead of crashing with a NullPointerException.

In UpdatePicActivity, both image paths write the bitmap to a FileOutputStream under Constants.IMAGE_CACHE_PATH. The finally block calls fout.flush() and fout.close() unconditionally. If creating the stream throws, the exception is caught and printed, but fout is still null, so the finally block throws a NullPointerException. That NPE is not an IOException, so the surrounding catch misses it and the activity crashes. I will guard the flush and close with a null check in both places. I could restructure the code with try-with-resources, but a small guard keeps the change minimal.

In the gallery path, BitmapFactory.decodeStream can return null when the URI does not point to a decodable image. The code then goes on to compress a null bitmap. I will return early when bm is null, before any file work. Tests should cover an unwritable cache path and an undecodable URI, and both should end without a crash.